ConnectionState keeps the custom layout and player state as fields, even though nothing ever reads them back. Nearby controller classes hold the same kind of unused data. I want these dead fields dropped so the classes only carry state that is actually used, without changing their constructors.

ConnectionState's constructor takes customLayout and playerState and stores them in public final fields. From the fields it keeps, it looks like a value holder for connection setup data, and I believe nothing consumes those two fields. I will drop the fields and their assignments but leave the constructor signature unchanged, so every caller that builds a ConnectionState still compiles with no edits. The parameters simply go unused. The alternative of trimming the constructor would touch every call site, which is more churn than this cleanup needs. The same approach applies to pid and uid in ControllerToken, to libraryVersion and connectionHints in ControllerInfo, and to the commands map in CameraHolder.

Before removing anything, I still need to search the whole project, including tests and any reflection or serialization code, for reads of ConnectionState.customLayout and ConnectionState.playerState. Because the fields are public, an outside reader would break at compile time. Since behaviour should not change, existing tests that construct ConnectionState should pass as they are. A compile check is the main guard here.